The SA performance analysis keeps its per-attempt numbers in a map under the generic names "total_questions" and "correct_answers". The FA screen does the same, and there those generic entries overwrite the overall counts stored earlier. Because the generic names are shared, a section-specific count and an overall count cannot both be held, and it is easy to read the wrong one. I want the SA total and correct-answer counts kept under their own SA-specific names, separate from any overall counts. The summary views and the pass percentage must still show the SA figures. FA gets the same treatment.

Right now, when the response is parsed, TOTAL_SA_QUESTIONS is stored under "total_questions" and CORRECT_ANSWERS_SA under "correct_answers". Later, onPostExecute reads those same keys to fill total_questions and no_of_correct_answers and to compute pass_percentage_val. In the FA counterpart, a comment says these puts overwrite "total_questions" and "correct_answers" entries written earlier from the overall counts. That is probably the case here too. So what the screen shows depends on put order, and the overall values are lost.

The simplest fix is to give the section counts their own keys: "total_sa_questions" and "correct_answers_sa". The alternatives are to rely on ordering or to rename the overall entries, but those would still leave one generic name doing two jobs. With separate keys, the overall entries, wherever they are written, are no longer clobbered. "attended_questions" keeps its key for now; whether it has the same overlap still needs a look. FA gets the matching "total_fa_questions" and "correct_answers_fa" keys, and its comment about overwriting is updated.

Every reader has to move with the writer. If a get keeps the old name, it will probably return the overall value, or null if no such entry exists, and Integer.parseInt would then throw. So the setText calls and both operands of the percentage calculation switch together. The percentage arithmetic stays as it is, including the float numerator, and a zero total still leads to NaN or Infinity before rounding. A test should feed an attempt whose overall and SA counts differ, for example 7 correct of 20 for SA, and check that the views show 20 and 7 and that the percentage is 35%, not a value from the overall figures.